In the common drug search screen, a failed "load more" request silently skips a page, so the next scroll loads the following page and results are lost. Also, on refresh the cleared list is not reflected in the view. Failed pages should be retried, and refresh should show an empty list immediately.

Today the load routine increments pageNum before sending the request when it is not a refresh. The comment beside it admits the counter is never put back. Both failure callbacks only stop the loading spinner and cancel LoadingUtils, so after a failed load-more the counter has already advanced, and the next attempt asks for the page after the one that failed. Separately, on refresh listData is cleared but mApter is never told, so the adapter keeps showing stale rows against an empty backing list until the response arrives, which can also break the adapter's item count.

I'll decrement pageNum in the non-refresh branch of both failure callbacks. That keeps the pre-increment, so a successful request still works as before, and I don't have to move the increment into the success path. On the refresh branch pageNum is reset to 1 anyway, so nothing changes there. I'll call notifyDataSetChanged right after clearing listData, and rewrite the comment to match. A test should fail a load-more and then check that the retry asks for the same page number.